When copying a gallery photo out of the app's assets fails, the partly written file stays in the pictures folder. The save routine still returns its Uri, so the wallpaper path goes on to hand a broken image to MediaStore and to other apps. The wallpaper code also never closes the asset streams it opens or the MediaStore cursor it queries. The empty-name check on photo file entries compares strings by reference. A failed copy should leave no stray file and show the usual "failed to set wallpaper" message without crashing. Streams and cursors should always be released.

Today saveImageToGallery copies the asset into a file and sends a media-scanner broadcast. If the copy throws an IOException, it only prints the stack trace and then returns the Uri anyway. The caller in the wallpaper branch cannot tell success from failure. It builds a File from savedUri.getPath(), queries MediaStore for that path and may insert a new row for it, and can then launch ACTION_ATTACH_DATA on a truncated or empty image. The file on disk is left behind, and the naming helper that appends a counter probably skips over it next time.

I'll make a failed copy mean "no result". In the catch block I delete outFile and null out savedImgUri, and the method returns savedImgUri instead of uri. A success path then returns a real location and a failure returns null. I prefer null over throwing, because the caller already runs in a UI handler that reports problems with a toast. The caller checks for null before touching getPath(), shows R.string.failed_to_set_wallpaper, and returns early. This avoids what would otherwise become a NullPointerException once null is possible. The sibling gallery activities get the same treatment so they all behave alike.

The leaks are separate but sit in the same code. Both direct setStream branches open an InputStream from the AssetManager and drop it on the floor. The first is the no-chooser fast path, the second is the fallback inside the chooser branch. I move the declaration outside the try, initialised to null, and close it in a finally that swallows a close IOException. The catch still resets wallpaperPending and shows the failure toast, so the existing order is kept: raise the flag before setStream, clear it on failure. I'm not using try-with-resources, since these files are written in the older style and the min SDK may not allow it. The MediaStore cursor used to look up an existing row by path is never closed either. I close it after the lookup, guarded for null, since query can return null.

getAssetPath tests photoFile != "", which compares references. It only works while the array entry happens to be the interned literal. Using isEmpty() makes the check depend on content. A blank entry still yields "", so callers keep getting the same result for empty entries.

A test should pin down a few things. Force the asset copy to fail, for example with an asset that openFd cannot open. Then check that saveImageToGallery returns null, that no output file remains, and that the wallpaper action shows the failure toast without crashing. On the direct setStream path, verify the stream is closed after both success and an IOException, and that wallpaperPending is false after failure. Also check that the cursor is closed whether or not a row was found. Finally, getAssetPath should return "" for an empty array entry and the prefixed path otherwise.